On the network camera live screen, turning the device to landscape shows a comment bar popup. When the device goes back to portrait, or the screen is closed, that popup stays on screen. Each orientation change should leave only the comment bar that belongs to the current layout, and closing the screen should remove it.

In NetworkCameraLiveActivity, onConfigurationChanged picks a layout. Any orientation other than portrait, including undefined, gets the landscape layout, and the landscape path builds a comment bar in popupWindow. Nothing dismisses that popup. When the layout switches back to portrait, the old popup is still showing over a layout that no longer owns it. Going to landscape again probably stacks a second popup on the first. The teardown that unregisters chatReceiver also leaves the popup alone, so it can outlive the activity.

The fix I want is small. At the top of onConfigurationChanged, I dismiss any existing popupWindow, because landscape builds a new one anyway. I prefer this to reusing the popup across rotations, since it goes with that layout. I also dismiss it next to the chatReceiver unregister. Both spots need a null check, because portrait never creates a popup.

In CameraTest, the test should cover the full cycle. First rotate to landscape and grab the popup, then return to portrait and assert it is not showing. Next go back to landscape and assert that the new popup shows. Finally run pause, stop and destroy, and assert that it is gone.